Reading the city data asset garbles any Chinese name whose bytes straddle a buffer boundary, so some cities are misread or missing from the picker and code lookups. The picker should list every city correctly, and the goods-list tests that pick a destination by position must still choose the intended city.

The city reader in UserManager turns each 1024-byte chunk into a String on its own. A multi-byte UTF-8 character split across two reads turns into replacement characters, so those names never match lookups such as getCode. I plan to collect the raw bytes first and decode once as UTF-8, rather than patching each chunk boundary. The picker list then probably holds more entries ahead of the ones the tests rely on, since other driver tests move Jiangsu from position 2 to 9.

In FindGoodsListTest, the destination picks through pickCity on R.id.toKeyWord use positions 4 and 5. I need to find where that same destination now sits, which looks like 19 and 20, and use those in both tests. The existing assertions should stay as they are and pin the result: the "服装" rows, the request filter after the exchange, and the no-data layer offering "江苏省 2条" for the route without goods.